The base module's REST client tests each run their own scripted mock web server. Base1RestClientTest picks its canned answer from a dispatcher keyed on the XSRF token, so the token stands in for which error case is being exercised. Base4ImageUploadTest queues responses one by one. This couples the scenarios to an unrelated header and repeats server setup in every test. I want these tests to run against the project's shared backend stub: the stored answer sets the status and body, and recorded requests are checked by method and path. Any case that needs a different server answer should be written in the test itself.

Today Base1RestClientTest builds a MockWebServer whose dispatcher switches on the X-XSRF-TOKEN header. "token-1" returns the profile JSON. "expired" returns 401 with an err field, "old-app" returns 450 and "unverified" returns 451, both with status_message. Anything else returns a 500 with an HTML body. The call helper signs in with the server URL and one of these tokens, so the token does double duty as both a credential and a scenario selector. The first test then reads requests back with takeRequest and compares the raw path and headers.

The project has a shared BackendStub in com.nortalia.stub. Base4ImageUploadTest is moving to it as well, so I would rather both tests speak the same language than keep a bespoke dispatcher here. With the stub, a test puts an answer at a path. A "$status" key in the stored JSON sets the response code. last(method, path) returns the recorded request, with header() and param() accessors and a string body. requests lists everything received. That lets the token go back to being just a token. call(answer) stores the answer at /api/v1/my/profile and signs in with backend.baseUrl and the default token. The scenario then lives in the JSON literal next to the assertion, not in a dispatcher at the top of the file. Rewriting the dispatcher to key on path instead of the header would still leave a second fake server to maintain, so I am not doing that.

The first test stores the Asha profile and signs in explicitly with "token-1". It then fetches the recorded GET on the profile path. The path check is now implied by the lookup, so the separate path assertion goes away. The device, appName, appVersion and token header checks stay. Lifecycle becomes backend.start() in setUp and backend.close() in tearDown.

The error cases need care. 401, 450 and 451 map cleanly to stored answers carrying the same err or status_message fields. For 450 I keep the FORCE_UPDATE enum check and the dialog behaviour. I still need to look at how the stub shapes that body before I rely on the message text. The 500 case cannot keep its HTML body, because stored answers are JSON. Instead I give it a JSON object with only a $status and a detail field. The test still proves the generic "Something went wrong. Please try again later." fallback and SERVER type when neither err nor status_message is present. I rename the test to say that, since "without json" would no longer be true. The connectivity test keeps shadowing away the active network. It asserts that backend.requests is empty instead of checking a request count of zero.

In the upload test, the multipart checks move to last("POST", "/api/v1/attachment/upload"). The query is checked through param("source") instead of a full path string. The success answer is no longer queued. The stub apparently stores the upload and answers with the stored entry, so I read that entry back, check that its size is positive, and expect it in the "uploaded:" event. The rejection case stores a 400 answer under the "POST" keyed path.

A small cleanup: I import android.os.Looper so showAndPress no longer spells out the fully qualified name. Beyond that, the tests should still pin the header set on every call. They should pin the mapping from 401, 450 and 451 to logout, update and verification actions, the generic fallback, and that no request reaches the backend when offline.